Screens share state through static fields on ActiveBaseFragment, but they use different names for the same data. A bank card bound successfully is stored under names the bind form never reads, so the form does not prefill. Every reader and writer should agree on one set of fields.

Right now, on a successful response, BindBankCallback shows the success dialog and then copies the activity's userName, bankName and bankNum into ActiveBaseFragment.userName, bankName and bankNum. BindBankActivity.fillDefaults reads defaultBankNum, defaultBankName and defaultUserName instead. So the values written are never read back. The same kind of drift shows up elsewhere: users versus cachedUsers, active, current and publishObj for the draft, photoPath, and the Alipay account fields. I am settling on a single set of names for the payout accounts that follows MoneyAccount's naming. The card number goes in bankId, the bank in bank, and the holder name in bankName. Reusing the old names instead would keep the mismatch between readers and writers. The mapping of holder name to bankName reads oddly, so I have to get it exactly right in both the callback and fillDefaults, or the inputs get swapped.

The failure branch still writes nothing. Before any bind the fields are null, and I should check what setText does with that. BindZfbActivity and BindZfbCallback move to alipayId and alipayName. The other callers of the shared caches, the draft and the photo path also need to change. A test should bind a card, reopen the bind screen, and check that the number, bank and holder name land in their matching inputs. It should also check that a failed bind leaves the fields as they were.